When I pick a title in the library or search panel, its details show in the panel. When I then switch to the Details tab, that title is not there. The panel keeps its picked title to itself, so the Details tab never learns what was chosen. A title picked in the panel should be the one the Details tab shows.

Right now k_2 handles kinds 2 and 3 the same way. It stores `first` straight into the MutableState passed as `second`. For kind 3 that is a Title going into LibraryPanel's own `picked` state, a `remember`ed `mutableStateOf<Title?>`. RemoteScreen keeps a separate `selected` state of `Selection?` that ScreenContent hands to DetailsScreen. The two never meet, and that is why the Details tab misses the pick.

I'll have RemoteScreen provide its `selected` state through a composition local, and LibraryPanel will read that local instead of remembering its own state. Once they share one state, kind 3 has to store `Selection((Title) first)` rather than the bare Title, so kind 3 splits off from kind 2. Kind 2 still stores the chip text as it does now.

The panel's Back button sets the state to null. That probably clears the Details tab too, and it needs a look. Selection's `title` default gets dropped, so any `Selection()` calls need checking. A test should pick a title in search, switch to Details, and find the title shown there with no Back button.